The view binding classes look up their child views through resource classes that don't match the project's standard resource IDs. Most use R.ViewIds, and at least one uses R.id_2. Because of this, the bindings either fail to compile against the generated R class or rely on nonstandard holders. Every binding's bind method should resolve its views through the standard R.id constants. Behaviour should otherwise stay exactly as it is: the same lookup order, and the same error reporting when a view is missing.

Today each binding's bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById under rootView, and breaks out on the first null. In FragmentXlChooseCompassAndBgBinding the ids come from R.ViewIds: vQuanYiUnlockInfo, vTabLayout, vTabLayoutBg, vTabLayoutBgLabel, vTabLayoutCompassBg, vTabLayoutCompassLabel, vTopBarView and vViewPager. Sibling bindings do the same thing. SchoolActivitySchoolLayoutBinding uses R.id_2. None of these is the resource class Android generates for view ids, which is R.id. So the bindings are coupled to holders whose origin and contents are unclear.

The fix is to reference R.id for every lookup and keep the field names unchanged. I considered adding an alias class or keeping R.ViewIds as a facade over R.id, but that keeps an extra indirection that every binding has to agree on. Pointing at R.id directly matches the conventional form of view binding code. The snake_case ids web_container and web_progressbar in FragmentXlCourseWebBinding move the same way. Its comment still mentions R.ViewIds and probably needs rewording. Ids shared across layouts, such as vTopBarView, vTabLayout, vViewPager and vCompassBuyGoPayBtn, are not a concern, because each lookup is scoped to its own rootView. Lookup order and the break-on-first-missing behaviour stay untouched.

Every binding that uses these holders has to change together. After that I still need to check whether anything else in the project references R.ViewIds or R.id_2, and whether those classes can then be deleted. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove one view and confirm the exception names the first missing id in lookup order.